The hit-wiggle calculation in the hat display renderer wraps its whole right-hand side in redundant parentheses, which makes it look as though grouping matters when it does not. Tidy the expression so it reads plainly, with no change to how the wobble looks.

Right now the renderer computes `wiggle` as the world time from `func_82737_E()` minus `entity.lastHit` plus `partialTicks`, and the entire sum sits inside one pair of parentheses. Those parentheses group nothing, since the expression is the whole initializer, so they only make a reader wonder whether some precedence is intended. Dropping them leaves the same left-to-right subtraction and addition. The value is identical, and so is the `wiggle < 5.0f` check that limits the wobble to the first few ticks after a hit.

I am not touching the arithmetic, the yaw rotation before it, or the sine-based rotation after it. A related comment clean-up on the slot compatibility interface goes alongside this, and it is also wording only. No behaviour changes, so there is nothing new to test. At most I would confirm that the wobble still plays and then stops after a hit.